In the filter screen, the methods that expand the payment-method, trading-status and terminal grids each store the computed expanded height in a local with a meaningless name: iii, iii2 and iii5. Someone reading these methods has to work out from the arithmetic what the number is. The names should say that the value is the expanded height of the grid in dp. That keeps the three methods consistent and readable alongside the explanatory comments already above them. Behaviour must not change: each grid still expands to 50dp per row of three entries.

Each expand method computes the row count as Math.ceil of the list size over 3.0 and multiplies it by 50. It passes that value through DisplayUtil.dip2px and writes it into the grid's LinearLayout.LayoutParams height. The payment-method path stores the value in iii, the trading-status path in iii2 and the terminal path in iii5. The comments above each computation already explain the 50dp-per-row rule with worked examples, but the variable names tell the reader nothing. The numeric suffixes even hint at a relationship between them that does not exist.

I'm renaming all three to expandedHeight. Each one is a local inside its own method, so reusing the same name causes no clash, and the shared name shows that the three methods do the same thing. I considered a name with a unit, such as expandedHeightDp. The comments already say "50dp" and the value goes straight into dip2px, so the unit is clear from context. I also considered pulling the shared computation into a helper that takes the list and the grid view. That would be a larger refactor touching the layout-param casts, and this task is only about naming, so I'm leaving the structure alone.

The arithmetic, the list each size comes from (paymentMethod_list, tradingStatus_state_list, cashier_1_list), the cast to LinearLayout.LayoutParams and the setLayoutParams calls all stay as they are. Integer truncation still applies after the ceil, as it does now. I should search the file for any other iii-style locals, for example in the collapse methods, to keep the naming consistent. I should also confirm that no remaining reference to the old names survives in these methods, or the build will fail.

Since this is a pure rename, the build itself is the main check. If anyone tests it, the behaviour to pin down is unchanged. For example, four payment methods should still give a 100dp grid, six trading statuses 100dp, and six terminals plus "全部" 150dp.